In the pretty-pic topic grid, a topic with no photos can show the picture and photo count of some other topic. This happens because its row reuses a recycled view. Photo-less topics should show an empty image and no count, so every item shows only its own data.

Right now onBindViewHolder in FragmentPrettyPicAdapter only writes to holder.picImg and holder.textView when getPhotolist() is non-null and non-empty. Otherwise it leaves both views alone. Because RecyclerView reuses holders, a photo-less topic keeps the image and count from whatever topic that holder showed last. The fix is an else branch that resets both views. I'm passing null to GlideImageLoader.displayImage and not just clearing the ImageView directly. That probably also cancels any pending Glide load for the holder, so a late response can't fill in the stale picture. I still need to check that the loader handles a null path cleanly and doesn't throw.

I'll update the comment above the branch so it describes the clearing. The click listener is already set again on every bind, so it needs nothing. A test should bind a holder to a topic with photos, rebind it to one whose photo list is null and then to one whose list is empty, and check that the count text is empty both times and the image load was cleared.